The comparable-sold-properties query, like the other query classes, no longer fits the operation contract it implements. It declares rootField() as a plain function returning FieldSelection rather than overriding the interface method. It also reaches Query, the selections and the adapters as bare singletons. Bring it in line so these operations compile against the interface and expose their root field through it.

GetListingDetailComparableSoldPropertiesQuery currently defines rootField() as a standalone function typed FieldSelection. The operation interface it implements probably declares rootField() returning com.apollographql.apollo.api.CompiledField, so the class has to override that member and widen its return type to CompiledField. The FieldSelection it builds presumably satisfies that type, but I still need to check this. The class also refers to Query.type, GetListingDetailComparableSoldPropertiesQuerySelections.__root, and the response and variables adapters as if they were plain singleton members. I will reach them through Query.Companion(null).type and through INSTANCE on the selections object, the ResponseAdapter.Data object and the VariablesAdapter. That is the access form those generated types appear to expose now.

I will keep the FieldSelection arguments as they are: "data", emptyList() for both arguments and conditions, and the root selections. Only the access paths and the override signature change. The KDoc about postCodeId, addressId and propertyType being declared as non-null while variables are serialized stays as it is.

The same edit is needed in the sibling queries, including GetEstimateQuery, GetFormByIdQuery and GetPropertyCostsComparisonQuery, and probably in other operations I still need to look over. A test should check that rootField() called through the interface returns a field named "data" on the Query type holding the expected root selections. It should also confirm that adapter() and serializeVariables still round-trip a response and the variables.